The bind code in the list adapters, and in several listeners and callbacks that drive the main activity, copies its own fields into locals with generic names (mainActivity, mainActivity2, context, arrayList, relativeLayout) before using them. That adds noise, hides which object is being touched, and makes the mode-switched methods harder to compare. One file also imports a class it never uses. I want these methods to read the fields directly, to give the one surviving local a name that says what it is, and to drop the dead import. Behaviour must stay exactly the same.

In the animated-row case of onBindViewHolder, the code sets up three locals before doing any work. The names mainActivity and context just mirror this.activity and this.context, and relativeLayout holds the holder's container. The app-row case does the same with arrayList for this.items and mainActivity2 for this.activity. After that, every Glide call and every getDrawableId lookup goes through these aliases, as does every items.get(position) in the app-row case. None of them holds anything the field does not already hold, and the method body never reassigns them. So they only add indirection, and the numbered name mainActivity2 suggests there is a second activity when there is only one.

The cleanest fix is to delete the aliases and refer to activity, context and items directly. I considered renaming the aliases to something descriptive instead. That still leaves two names for the same object, and the fields already have good names, so removing the aliases is better. The container local is different, because it shortens a longer holder path that is used several times. I keep it, but rename it to row, since the comments already talk about "the row" being visible, invisible or filled. The Drawable import has no remaining use in this file, so it goes too. I still need to check that nothing else in the file refers to Drawable.

The one real semantic question is whether reading a field at each use could differ from reading it once at the top. That only matters if activity, context or items can be reassigned while a bind is running. The bind is synchronous on the main thread, and the delayed ActionRunnable is built from animatedViewHolder and this, not from the removed locals, so it is unaffected. I should still confirm that these fields are set once in the constructor, and probably final. Then the two forms are equivalent.

Everything else must stay as it is. When imageRes is not -1, the row becomes visible, both images load with their 80 and 50 overrides, and count shows authorId plus one. Then the row is set back to invisible and revealed by the runnable after position × 50 ms. When imageRes is -1, the row is only made invisible. In the app-row case, the first-dot split of image still feeds getIdentifier against the activity's package name. A failed lookup still falls into the URL branch using imgLink, and the outer swallow-all try stays where it is. I am not changing any of that behaviour here, only how the fields are reached.

The same alias pattern appears in MoonPhaseCarouselAdapter, ActionClickListener and ConsentAdCallback. In those, mainActivity, mainActivity2, context and arrayList shadow or copy activity, context and items in the same way. I am applying the identical cleanup there, and to the other files that follow this pattern, so the codebase stays consistent. In ConsentAdCallback, the increment of activity.selectedIndex and the threshold of 3 must still hit the same field. The same goes for the flags nativeAdLoading and adsDisabled in ActionClickListener, which must still be read and written on the activity itself.

For tests, I want to check that behaviour did not move. For an animated row with a valid status, the container ends invisible right after bind and becomes visible once the posted runnable fires. A status of -1 leaves it invisible. The count text is index plus one. For an app row whose image has no bundled drawable, the URL path is taken. For the carousel, the click listener is attached even when a later step throws. A compile with no unused-import warning covers the import removal.